The bottom bar under scrolling lists goes through an unclear helper and treats the list-state value as window insets. The bar should be a plain themed surface whose shadow depends on the list's scroll state. Navigation-bar spacing should come from the bar's content.

Today BottomBar calls M4_2.c. It passes the modifier, containerColor from Theme.colors.surface, the content, and windowInsets computed by defaultSize(lazyListState). The name M4_2 says nothing about what the component is. The comment also says the list state drives insets, while what the bar needs from the scroll position is a shadow. I want to switch to the standard Material3 Surface. It keeps the same modifier, the same content and the theme surface color, now passed as color. defaultSize becomes an extension on LazyListState and feeds shadowElevation, so it probably has to return a Dp. I also correct the comment.

Surface does not apply window insets the way the old call's windowInsets parameter did. Callers now have to pad themselves. BottomButtonSection takes this on by adding navigationBarsPadding to its Column, and other BottomBar callers still need a look for the same gap. A test should check two things: the bar draws the surface color with an elevation that follows the list state, and its content stays clear of the navigation bar.